In the method of BaseFragment that configures the setup tabs, the flag that tracks whether any origin other than "rou.ti" is present has an unclear name, enableQualNIry. Readers cannot tell what it means. It should get a descriptive name that says what it records, and behaviour should stay the same.

The method takes the SettingsSetupActivity and returns early if there is none. It then loops over the origins. An orgId equal to "rou.ti", compared without regard to case, sets enableRouting. Any other orgId sets the second boolean. When both flags are true, the work center and warehouse tabs are rebuilt. The second flag is called enableQualNIry. That name is unclear and says nothing about what it tracks. The comment above the loop already calls it "the second flag", which probably shows that nobody could name it.

What the flag really means is "some origin is not routing", so enableNonRouting describes it well. I'll rename the declaration, the assignment in the else branch and the combined condition. Nothing else in the method changes. The variable is local, so no other code depends on its name. A test should check that behaviour is unchanged. With only routing origins, or only non-routing ones, the tab-rebuild branch must not run. With both kinds present it must run. With no origins both flags stay false, and the last branch must run.